Dialog callback implementations name the same lifecycle parameters differently: the int is variously called state, position, id, button or buttonPressed, and the map is called data, table, bundle or sides. This makes the code confusing to read. The names should be uniform across every callback, and should say what the values actually are.

In SiteSettingsDialog, onCreate and onDestroy call their int parameter state. Other implementations of the same FloatMenu.DialogCallback methods use position, id, button, index or buttonPressed for that int. Their Map parameter is called data, table, bundle, oldOptions or sides. None of these names says what the framework passes. I settle on page for the int and sharedMemory for the map, since SiteSettingsDialog already calls its map sharedMemory. I rename them in every callback so the onCreate, onResume, onPause, onDestroy, onCancel and onClick overrides read the same.

This is a rename only, and it leaves method names and types as they are. I still need to check each body for uses of the old parameter name. In SiteSettingsDialog, onDestroy only calls adView.destroy(), so it has none. The anonymous callback in BrickBreakerGame declares the parameter final, and it keeps that modifier. There is no behaviour to test; the check is that every callback compiles against the unchanged abstract signatures.